A caller that runs a Cronet request synchronously on the LoopExecutor cannot stop the loop when the request ends. When the request succeeds or fails, the loop should stop, but only after every task queued before that point has run.

The LoopExecutor runs queued tasks on the calling thread while its `running` flag stays true. Nothing ties that flag to a Cronet request finishing. A caller blocked in the loop has no clean point to return once the request succeeds or fails. I want `onSucceeded` and `onFailed` entry points with the same parameters as the Cronet callback methods, so a request callback can forward its terminal events to the executor. I keep them `final` so the ending behaviour cannot be overridden.

Both methods go through a private `quit()`. It does not clear `running` directly. Instead it enqueues a task that clears it. That way any read or response callbacks already queued still run before the loop ends. It also means the flag changes only on the loop's own thread. The cost is that `quit()` goes through `execute`, so if `execute` rejects the task, that rejection probably reaches the caller. I still need to check that against the existing rejection path. A test should queue several tasks, signal success or failure, and confirm that the earlier tasks run before the loop returns.